The order-detail tests open FlightOrderDetailActivity by building an intent by hand with an order id and a fromWhere code. The screen is never reached the way a traveller reaches it. The tests should get to each order the way a user does: by tapping its flight in the order list, or by following the link from a refund order back to the original order. That way they check the real paths into the screen and not intents the tests made up.

Right now FlightOrderDetailTest.openDetail puts fromWhere, orderId and a fixed pnr "PNR101" into an intent and starts the detail directly. The refund, change and rules tests all go through it, using calls like openDetail("FO1002", 0, "已出票"). In the refund test, the link from the refund order back to the original only has its orderId and fromWhere 3 checked on the outgoing intent. The button rules for that case are asserted elsewhere, on a detail opened with a code written by hand. None of this proves the list row or the refund link actually lead there. My plan is to have openDetail take a flight number and a status, find that row in the order list, tap it, and wait for the status. For example, CA1519 is the ticketed order that holds FO1002.

For the refund-to-order link, I will not just check the extras. I will start the detail from the intent that link really produces and wait for "已出票". Then I assert the order number reads "订单号：FO1002" and that sub_refund and sub_endorse are GONE, so a second refund or change is not offered from there. The check-after-booking case (the "订单核对" title and the alert) probably belongs in the booking test, which has a real post-booking intent. The other callers need their flight numbers updated to match.